When the plugin is disabled, for example on a reload or shutdown, the web server it started on port 8080 keeps running. A reload then probably cannot bind the port again. Disabling the plugin should shut the server down cleanly.

Right now onEnable builds a WebServer on 8080 inside a try block and keeps it only in a local variable. Per the comment there, the constructor already starts serving. When the method returns, nothing holds a reference, and the class has no onDisable, so the server cannot be stopped. That is the cause. I'll move the reference into a private field and add onDisable to call stop on it. I'll keep the null check because construction can throw IOException; in that case the field stays null and enabling still carries on. I'm assuming WebServer has a stop method, which needs a check.

The Bungee entry class has the same pattern and needs the same fix so both platforms behave alike. A test should show that enable followed by disable frees port 8080, that enabling again succeeds, and that disabling after a failed construction does not throw.